The invoice title screen, like several other list screens, calls the status bar library and the autolayout spacing helper through unclear single-letter names (`e.a(this).a(true, 0.2f).a()` and `com.zhy.autolayout.c.b.d(10)`). That is hard to read and probably does not line up with the libraries' documented public API. The screen should keep the same behaviour: dark status-bar text at 0.2 and 10-unit row spacing. It should be expressed through those libraries' normal, readable calls.

Today `initView` sets the content view and configures the status bar through `e.a(this)`, then `.a(true, 0.2f)`, then `.a()`. It binds ButterKnife after that. In the list setup, row spacing for `SpaceItemDecoration` comes from `com.zhy.autolayout.c.b.d(10)`. Nothing in those names tells a reader what they do. From the matching readable calls used elsewhere in the project, I read them as the ImmersionBar entry point, dark status-bar font with a 0.2 alpha, and init. The spacing call is AutoUtils' percent-height scaling. I switch to `ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).init()` and `AutoUtils.getPercentHeightSize(10)`, and swap the `e` import for `ImmersionBar`.

The arguments stay exactly as they are: true and 0.2f for the status bar, 10 for spacing. The call order also stays the same, so behaviour should not change. The same pattern appears in the car detail, score detail, enterprise, commodity, address manager and nearby screens, so I update those together. Other users of these short names still need a look. A check should confirm the screen builds, the status-bar text is still dark, and row spacing looks the same as before.